In DetailTable, getSelectedItems picks which data list to read by comparing the view's group type against the bare numbers 100, 101 and 102. Readers can't tell which grouping mode each number means, and a change to those values elsewhere would silently break selection. The comparisons should use the named grouping modes.

Right now getSelectedItems checks viewModel.getViewGroupType() against 100, 102 and 101. Based on the branches, 100 leads to model.getTableDatas() (no grouping), 102 to getSimpleGroupDatas() and 101 to getStandardGroupDatas(). Nothing in the literals says that, and the order 100, 102, 101 makes it easy to mix up simple and standard. I'm going to use the named constants IListView.GROUP_NONE, GROUP_SIMPLE and GROUP_STANDARD. That way this method reads the same as whatever code sets the group type, and it can't drift from it.

Behaviour only stays identical if those constants equal 100, 102 and 101 respectively. I still need to check that in IListView, because a swapped mapping would pull selections from the wrong list. As before, an unknown group type leaves dataList null, and that still happens after the change. A test should set each group type and check that the selected items come from the matching data list.